The in-app web screen has two problems. When a page asks for a file and the user takes a new photo with the camera, the photo never reaches the page. The camera is not told where to save the picture, so there is nothing to hand back. Also, when the app opens a link with extra parameters, it always adds "?" even if the link already has a query string. It also inserts the values raw, so Chinese text, spaces or "&" break the address. Photos from the camera should reach the page, and parameters should be encoded and joined correctly. The test for the web screen should cover both.

In BaseWebViewActivity, createCameraIntent builds a bare ACTION_IMAGE_CAPTURE intent with no EXTRA_OUTPUT. The file chooser offers that camera intent as one of its initial intents. When the result comes back, the code probably looks at mCameraFilePath to find the picture. Nothing sets that path and the camera writes the photo nowhere we know, so the page's callback gets nothing useful. The fix is to create a file in getCacheDir() named from the current time with a .jpg suffix, keep its absolute path in mCameraFilePath, and pass a FileProvider URI for it under the "com.ralbevia.fileprovider" authority. I'm choosing FileProvider over a plain file URI because newer Android versions refuse to share file URIs with other apps. The provider still needs to be declared in the manifest with a path that covers the cache directory, so I have to check that entry.

The URL builder has its own bug: it always appends "?" and then the raw key=value pairs. A link that already has "?x=1" ends up with two question marks, and a value like "洛阳 A&B" splits into bogus parameters. The builder should pick "&" when the URL already contains "?", and it should run each key and value through Uri.encode. I'm also changing the "tel:" check in shouldOverrideUrlLoading from contains to startsWith. Right now an ordinary link that merely has "tel:" somewhere in its query gets treated as a phone call.

In the test, I'll open HomeWebActivity and call the WebChromeClient's onShowFileChooser with a callback that records the URIs. Then I'll take the chooser intent from the next started activity. I'll pull the camera intent out of EXTRA_INITIAL_INTENTS and read the last path segment of its EXTRA_OUTPUT URI. From that I rebuild the file under the cache dir and write a byte into it so it exists. Next I feed back RESULT_OK with null data, which is what the camera returns when it was given an output URI. The check is that the callback receives that file's path.

For the URL, I'll load "http://server.example:18080/help/a?x=1" with addr set to "洛阳 A&B". The test should pin the exact resulting URL: joined with "&", with the Chinese characters percent-encoded, the space as %20, and the ampersand as %26.